Editing a team activity re-runs the edit whenever the activity data changes, because each save delivers a new value and the edit fires again. Each edit should apply exactly once to the current activity, the way the other editors behave.

Right now TeamActivityEditor.editDetailed registers a lasting observer through LiveDataUtils.observe on getRepositoryLiveData(). When a value arrives it builds a new TeamActivity from newBuilder(), runs the block, and calls save on the same live data. That save probably pushes a fresh value back through the live data, which wakes the still-registered observer, which edits and saves again. Observers also pile up with each call to editDetailed. The fix is to observe a single value with LiveDataUtils.observeOnce, which OoiEditViewModel already uses in loadImage. I'll use the repositoryLiveData property directly and persist through update, not save, to match how the other editors write back. PoiViewModel is switching to observeOnce for the same reason.

LiveDataUtils now sits in app.livedata, so the import changes too. A null current value still does nothing. A test should call editDetailed, let the saved value come back, and check that the block ran and the activity was written once.